The permission helper in the chat user package talks to the yanzhenjie permission library through short, unclear identifiers such as a_2, f, g, i, k, l and m, and calls like .a(...) and .b(). Nobody can tell from the code which call starts a request, which shows a rationale, or which checks for a permanently denied permission. It should use the library's public API names so the code is readable and builds against the library as published. Request codes, listener callbacks and when the settings dialog opens must all stay exactly as they are today.

Today JMPermissionRequestUtil gets a request object in its constructor from a_2.b(context) and keeps it in a field of type l. Results arrive on methods tagged @g(a = 2000…2004) for success and @f(a = …) for failure. requestCamera builds a chain of .a(2001), .a(d.b), .a(this) and .a(new k(){…}), then ends with .b(). The rationale callback inside it calls a_2.a(context, rationale).a(). The has…Permission checks call a_2.a(context, permissions…). The microphone, camera and SMS failure paths call a_2.b(context, list) before showSettingDialog, which lazily builds an m from a_2.a(context) and calls .a() on it. All of it works, but none of it can be read.

The main problem is overloading. a_2.a means three things depending on its arguments: with only a context it builds the settings service, with a rationale it builds the rationale dialog, and with permission strings it is the "has permission" check. a_2.b means two things: with a context it starts a request builder, and with a list it asks whether any permission is always denied. So I have to map each call by the shape of its arguments, not by its name. Getting that wrong would compile against the wrong method and quietly change behaviour. The builder chain maps to requestCode, permission, callback and rationale, ending in start(). d.b becomes Permission.CAMERA. The annotations become PermissionYes and PermissionNo, taking the code as their value. i, k, l and m become Rationale, RationaleListener, Request and SettingService.

I thought about keeping the short names and adding comments, or wrapping them in a small facade of my own. Neither fixes the root cause: the code should bind to the library's real types. A facade would also add a layer that no other class needs. I keep the fully qualified com.yanzhenjie.permission.AndPermission calls inline, the way the file already qualifies its calls, so the imports only need to swap the annotation and interface types. Only names change. Every request code from 2000 to 2004 stays as it is, and so do the listener null checks, the order of listener notification and dialog, and the lazy reuse of settingDialog.

I need to be careful with the annotations. An annotation value that does not match the request code passed to requestCode means the result never reaches the handler, and nothing reports an error. Each PermissionYes/PermissionNo pair must carry the same number its @g/@f pair carried. The onSMSSucceed else-branch and the storage and upload fall-throughs keep their current logic untouched. I am not reworking behaviour in this pass.

The same renaming is needed elsewhere, because the library classes are shared. IMPermissionRequest in the bellazo IM utils does the same microphone flow with code 1000 and Permission.MICROPHONE. Other classes reference other libraries in the same unclear way: the quick-adapter types (BaseQuickAdapter, BaseViewHolder, MultiItemEntity, BaseMultiItemQuickAdapter with mContext and addItemType), FileUtils.getExtension in FileEntity, the RxJava Observable/Schedulers chain and PhotoView.enable in PreviewImageAdapter. I should also check the rest of the project for any leftover references to the short names, since one stray import would break the build.

For tests, the important thing is that each request code's success and failure results still reach the right listener. A test should grant and then deny camera (2001) and check that onGranted and onDenied are called once each. Another should check that a denial flagged as always-denied opens the settings dialog, and that a second denial reuses the same dialog instance. The hasCamera, hasSms, hasStorage and hasUpload checks should return the same answers they did before.